In the contact group management screen's tab setup, the local holding the tab indicator settings is called `setIndicator`. It reads like a method call, sitting right beside `tabLayConfig.setIndicator(...)`. Rename it to something descriptive, with no change in behaviour. This matches the cleanup of unclear local names elsewhere in the project.

In `DztContactGroupManagementActivity`, the tab layout is built from a `TabLayoutConfig`. A `TabIndicatorConfig` is created and given a width of 30, then passed to `tabLayConfig.setIndicator`. The local is named `setIndicator`, the same as the setter it is passed to. That makes the line `tabLayConfig.setIndicator(setIndicator)` confusing to read. The name describes an action, not what the object is. I'll call it `indicatorConfig`, which pairs with `tabLayConfig` and says what the object holds. Other files are getting the same kind of rename, for example `e2`, `obj1`, `i` and `str` becoming descriptive names.

The variable is only used within these three consecutive statements, so nothing else in the method needs to change. The indicator width of 30, indicator height of 1, text size of 17 and padding of 17 all stay as they are. There is no behaviour to test beyond confirming it still compiles and the tabs render the same.